The CalvinTabs view does not build cleanly. It reads its XML attributes (selectorDrawable, animationDuration, drawSelectorOnTop) through a hand-kept styleable holder instead of the project's generated resources. It also offers setTabListener while the TabListener callback type it takes is never declared. The selector slide animation also lacks an object to drive its "selectorOffset" property. I want the view to compile, read its attributes from the declared styleable, and let callers learn which tab was selected, by index among real tabs.

Right now readAttributes calls obtainStyledAttributes with Styleable.CalvinTabs and reads the selector drawable, animation duration and draw-on-top flag by Styleable indices. Those arrays should come from the generated R.styleable, as BRImageView is also moving to, so the declare-styleable in resources stays the single source. I keep the defaults exactly as they are: -1 for an unset selectorDrawable, which onFinishInflate turns into a gray fill, 250 for animationDuration, and false for drawSelectorOnTop. I also keep the null check on attrs and the recycle call.

setTabListener wraps its argument in a WeakReference<TabListener>, but the class never declares that interface. So I add a nested TabListener with onTabSelected(CalvinTabs, int index, View tab). The index counts real tabs only, which probably means it skips whatever decorative children the layout holds. Because the reference is weak, callers have to keep their own strong reference to the listener or it may be collected. For the animation I add a small static holder, not public getters and setters on the view. It exposes getSelectorOffset and setSelectorOffset, so a property animator can find "selectorOffset" by name. The setter writes selectorX and calls invalidate so the selector redraws each frame. Its constructor is protected, so I still need to check where the animator builds it.

A test should inflate CalvinTabs with and without each attribute and check the three values and their defaults. It should drive setSelectorOffset and confirm selectorX follows. It should also select a tab and confirm the listener gets the right tabs, view and index.